Printing address labels onto label sheets goes wrong in two ways. When printing starts partway down a sheet, on a later row, the sheet's top margin is not added, so every label lands one margin too high. When cells are taller than the three lines of text, output stops after the first row of labels, so later labels never print. Labels should sit at their true sheet positions whatever the starting row, column or cell height, so partly used sheets can be reused and taller label formats work.

In `createBufferImpactLabels`, the branch for a non-zero `lineStart` skips the used rows by emitting blank line blocks, but it never emits the `pageSpaceUp` top border that the zero-start branch does. Everything after that is offset upward by the margin. The fix is to emit the top border first and then the skipped rows. The existing second-row expectation, a single label with `lineStart` 1, then gains one more leading newline.

The early stop comes from the check at the end of the matrix loop. It breaks out when `lineReturn.trim()` is empty. That was probably meant to detect the end of the labels, but a cell taller than its text produces genuinely blank lines, and the first one ends the whole printout. Tuning that check would still confuse padding with the end of the data. I would rather ask the matrix directly: if `mtxLabel[lineMtx][0]` is null, the row has no labels and the page is done. This assumes the first column of a used row is never null. The offset test has `columnStart` 1 and expects its first row to print, so I still need to check how the matrix is filled when leading cells are skipped.

The test should pin exact positions, not just containment, so I will add a small helper that reports each text's line and column. One sheet uses 2 columns, 3 rows, 12-wide cells, 2 across and 1 down between cells, and margins of 2 up and 3 left. Starting at row 1, column 1, it should place Name1 at 6:17 and the next labels at 10:3 and 10:17. The overflow labels should continue in the next block at line 14, with their second and third lines directly below. With cells 5 lines tall and no offset, rows should start at lines 2, 8 and 14, and the fifth label's city should still appear at 16:3.